The two animation callbacks on our views, animateProperty and animateFrame, take a boolean and an int, but every implementation names them differently and misleadingly: resourceimg and width, autoRemove and nScreenWidth, bShow and nTotalCount, bRefreshCSS and nPageWidth, and so on. Callers actually pass "should this be hidden" and the view's current visibility. Local flags holding the visibility-condition result have vague names like vConditionValue or visibility, which read as the opposite of their meaning. Please make these names say what the values are, consistently across all views, with no change in behaviour.

In the content pager, animateProperty and animateFrame forward their arguments unchanged to vParentEdit, with parameters named resourceimg and width. The spinner calls the parent's animateProperty with the result of ControlsUtils.isPropertyVisible and getVisibility(), so the boolean is a hide flag and the int is a View visibility constant, not an image flag or a width. The pager's own refresh path shows the boolean's meaning. When the isPropertyVisible result is true, it drops the adapter and bitmaps and goes GONE. In the create path, clayout.isHidden() feeds a flag that sets GONE when true. That flag is named vConditionValue in both places, which hides the meaning.

I plan to rename the interface parameters to bHide and nCurrentVisibility in every implementer and pass-through. That covers the pager, spinner, grid, expandable and normal list views, the fixed group and the edit content pager, and whatever other views and activity methods implement or forward these callbacks. The locals become bHidden. Java parameter names are not part of the signature, so this is purely for readability and touches no call sites. Renaming isPropertyVisible itself would better match how its result is used, but that method has many callers outside these views. That larger change is left for separate consideration.

Everything stays the same apart from names. The same expressions are computed, the same branches are taken, and the same values are forwarded in the same order. The spinner's no-op overrides stay no-ops. The main risk is a rename that misses one use of an old local and leaves the build broken, so the check is a full compile. Any existing visibility and animation tests should pass without edits. If a test exists for hiding a pager, it should still find the control GONE with its adapter released.